The UI code is cluttered with explicit casts on every findViewById lookup. Along with them come imports of widget classes that exist only to support those casts. The wanted result is that these redundant casts and imports go away across the UI classes. Behaviour should stay exactly the same, and the code becomes easier to read and maintain.

In NativeAdCallback.onLoaded, the ad container is fetched with screen.findViewById(ViewResIds.fl_adplaceholder) and cast to FrameLayout before it goes to AppUtil.showNativeAd. Newer platform versions declare findViewById as generic, returning a View subtype inferred from where the result is used. The cast is therefore redundant, and so is the FrameLayout import, which this file uses nowhere else. The guide pages and the device list adapter follow the same pattern. Their assignments to typed fields infer the type from the field. Where only setOnClickListener is called, no specific type is needed at all, so their ImageView, TextView and RelativeLayout imports can go too.

Inference depends on the target type. For the showNativeAd call, that is the declared parameter type, probably FrameLayout. I still need to check that it is not overloaded or generic in a way that would make the call ambiguous. Behaviour does not change, because the same runtime cast happens implicitly. No test is needed beyond confirming that the project compiles and that the ad still appears in its placeholder.